The vending-machine list presenter must keep compiling and keep handling taps on list items now that the list adapters use the readable click-listener name, itemClickListener. Its location request should use the same activity reference as the rest of loadMachines, so machine loading keeps working.

The presenter creates a MartMachinesListAdapter, sets it on the activity's recyclerView and registers itself as the adapter's clickListener. The adapters are moving to clearer names; ConfirmAddressAdapter, for example, now has itemClickListener and getItem. The presenter's assignment has to follow the rename, or item taps go unhandled and the build probably breaks. I only update the field name and leave the listener itself as it is.

In loadMachines, every other access casts the stored view to MartMachiesListActivity, but the call to LocationHelper.requestLocation passes getView(). What getView() returns, and whether it matches what requestLocation expects, still needs a look. Passing the same cast view keeps the method consistent. The per-load requestMachines guard and its null-location handling stay as they are. A test should check that tapping an item reaches the presenter, and that loadMachines requests the location and then loads machines once for the first non-null fix.